The save/update response handler for the new assessment form, and its Gson type helper, carry names made of the activity name plus a dollar sign and a number. Nobody can tell from those names what they do, and they are awkward to reference. Give them descriptive names that say their role, without changing behaviour.

At present postData in PingGuNewAddActivity validates the form and disables btSure. It then SM2-encrypts the JSON body and posts it through XHttpUtils.postJson, passing a callback object named PingGuNewAddActivity$7. That class keeps the host and objectMap. It also creates PingGuNewAddActivity$7$1, a TypeToken, so that Gson can parse XResultData. CallbackRouter refers to the callback too: in case 2 it casts to it and calls its static onSaveSucceeded. The dollar-number names say nothing about purpose and are easy to confuse with compiler-generated inner classes.

I am doing a pure rename. The callback becomes PingGuNewSaveCallback, the token becomes PingGuNewSaveResultType, and the Javadoc on postData is updated to match. Folding the callback back in as an anonymous class would break the cast in CallbackRouter, so I am not doing that. Every reference has to change together: the constructor call, the static helper's parameter type, the router's cast and the TypeToken construction. Otherwise the build fails. No logic changes. A test should check that a status-0 response is still routed through case 2 and finishes the form.